The examination result list page and the other pages that receive the member list subscribe with a callback type whose name, `f`, and method, `a`, say nothing about their role. The observer should use RxJava's standard consumer interface so the code is readable and the members still reach the dropdown.

Today, `ExaminationResultListActivity.bindViewModel` registers an anonymous `f<MemberListResponse>` through `observeStickyEvent`. That type comes from `a.a.d.f`, and its single method `a` hands the response to `viewModel.onMembersLoaded`. The comment above it says this event is the only way the member list reaches the page, so the callback has to keep firing. What `f` is remains unclear. Its shape, one method that takes a value and throws `Exception`, probably matches `io.reactivex.functions.Consumer`. Switching to `Consumer` and `accept` keeps the behaviour the same and makes the intent obvious.

This only works if `observeStickyEvent` and `observeEvent` in the base activity and base fragment accept a `Consumer`. I still need to check those signatures. The same rewrite has to reach every page that uses this pattern: the settings activities, the other school activities, `MineFragment`, `OrderListFragment`, and the string observer in `StudyNoticeListActivity`. Otherwise some pages won't compile. A test should confirm that a posted sticky `MemberListResponse` still reaches `onMembersLoaded`, including when it was posted before the page subscribed.